Several adapters and view holders bind values through single-use temporaries: a name string stored only to pass to setText, and a Drawable fetched only to be tinted. This adds noise and forces an extra Drawable import in files that never use the type otherwise. Bind code should be tidied so each value goes straight to its consumer, with identical behaviour.

In ContractorsGroupViewHolder the bind method reads group.getNameShort() into correspX just to hand it to customer.setText. When trafficColor is non-null it stores icoTrafficLight.getDrawable() in a local Drawable just to pass it to BitmapUtils.tintDrawable. Neither local is read again, and the Drawable local is the only reason android.graphics.drawable.Drawable is imported. The same pattern shows up in the SBP, currency transfer, invoice and PC transaction holders and adapters, so I am cleaning them all up together rather than leaving the style mixed.

I am inlining each call instead of renaming the locals, because the names add nothing the call itself doesn't say. Evaluation order is unchanged: the drawable is still fetched and tinted before setVisibility(View.VISIBLE), and the null check on trafficColor stays as it is. After this, nothing in the file should reference Drawable, so I drop the import. There is no new behaviour to test. Existing binding checks should still pass: customer text, inn text, and the traffic light being tinted and visible, or GONE when the color is null.